The flashlight's dynamic light uses the placed lantern's brightness setting, not its own. Anyone who configures the flashlight to be brighter or dimmer than a lantern sees no difference in the world. The light cast at the flashlight's target block should follow the flashlight's own configured level.

In DynamicLightHandler, when the ray-traced target position differs from the last lit position, the code calls world.func_175653_a with EnumSkyBlock.BLOCK at the new BlockPos. It passes Lantern.LanternLightLevel as the value. It then rechecks light at the old position and at the neighbours of the new one. Because the value comes from the lantern setting, the flashlight can never differ in brightness from a placed lantern. That makes a separate flashlight setting pointless.

The fix is to pass Lantern.FlashlightLightLevel at that one call. Probably that field is already defined and read from config next to LanternLightLevel. I still need to check that it exists, how it is loaded, and what its default is, so an unchanged config keeps sensible behaviour. The calls that clear the old position and update the neighbours stay as they are. A test should set the two levels to different values, aim the flashlight at a block, and check that the block-light value there equals the flashlight level.